The video switch screen's row callback has method names that describe praise, comments and play states, but what the screen does in them is unrelated: the "comment state" hook decides whether to show the next-video view, the "praise state" hook is the play-at-position path that auto-play also uses, "play started" resets paging, and so on. Anyone reading the screen or adding a row type has to trace every call to find out what each hook means. Rename the callback's methods after what they actually signal, keeping the behaviour the same, so the screen and its rows read honestly.

In VideoSwitchActivity the anonymous VideoActionCallback has implementations whose bodies don't match their names. onCommentStateChanged(position, isOpen) holds the logic for showing the next-video view, which its own comment limits to outside fullscreen and no open comment dialog. onPraiseStateChanged(position, isPraise) is the play-at-position path; AutoPlayTask calls it with false for the row whose id matches player.getPlayTag(), and it does nothing while a comment dialog holds the player. onPlayStarted turns load-more back on and re-requests page one. onPositionChanged and onPlayCompleted both hide nextVideoView. onPlayPaused re-shows a comment dialog that was created earlier. The interface doc says it is "only stored and handed out through getListener", which says nothing about any of this.

The cause is naming, not logic, so I rename rather than restructure. The names should say what the row reports: onNearEnd for little time left (the interface doc will give 5 s or less), onNotNearEnd for the opposite, switchToPosition with a boolean for whether to scroll the row to the top, onAutoPlayStarted, onVideoPrepared, onQuitFullscreen, and onPlayError taking a position rather than a reason. I could split the interface or move the dialog and next-view logic into the adapter, but that changes behaviour and risks the fullscreen and dialog ordering the comments describe. A pure rename leaves every body as it is. The parameter names inside the activity can stay for now, since Java doesn't require them to match the interface.

The interface declaration in VideoSwitchAdapter has to change with it, along with its doc comment. The AutoPlayTask call through adapter.getListener() must use switchToPosition(i, false). Every row holder that calls the listener probably needs the same update, and those call sites need a look. In particular I need to check that each old name maps to the hook it really triggers, and that whatever passed a reason to onPlayError now passes a position. I also need to check that no other implementation of the interface is left with the old names.

Tests should pin down that behaviour is unchanged under the new names. onNearEnd should not show nextVideoView in fullscreen or while a comment dialog is up. onNotNearEnd and onVideoPrepared should hide it. onAutoPlayStarted should re-enable load-more and reload page one. switchToPosition should be a no-op while a comment dialog holds the player. The auto-play task should reach switchToPosition for the row matching the play tag.